The hotel detail screen uses the flight review binding but looks up its views under its own names: gallery, location, dates, header, select-room button, room-feature, hotel-info and room-type lists, and cancellation info. The binding exposes none of these names, so the screen cannot reach its views. It should expose them while the existing flight review names keep working.

Right now FlightReviewBinding assigns each view handed to its constructor to one field under a flight-oriented name, such as tvDefaultRoomName, tvNight or endSpacer. The detail screen refers to the same views as galleryView, locationView, datesView, header, selectRoomButton, roomFeatureRecycler, hotelInfoRecycler, roomTypesRecycler, extraRecycler and cancellationInfoView. I'll add those as extra public final fields and assign them in the constructor from parameters it already takes: fragmentContainer, labelText, hintText, headerLayout, scrollView, cancelButton, flightList, returnList, extraList and label3Text. Aliasing costs nothing and leaves the constructor signature alone. Renaming the existing fields would break current callers, and changing the signature would also break the subclasses that call it.

Each alias has to be declared with the type of the parameter it comes from. extraRecycler is odd because it receives hintText, so it must be an AppCompatTextView and not a list. I'll keep that mapping as it is, though the name is misleading. The parameter types still need checking against these field types. A test should build the binding and assert that each alias is the same instance as its source field, for example galleryView against fragmentContainer.